Two rules misbehave. On the action menu, the spawn-point button (bubble value 5) takes energy even when no spawn point is left waiting to open, and the code then goes on to use a spawn point that may not exist, so a click can fail after the player has paid. Separately, an oscillation with both a repeat count above zero and an end value does not stop at its peak; it starts falling again. Wanted: a spawn-point click with nothing to open costs nothing and does nothing, and such an oscillation holds at its peak for its repeats and then finishes there.

In `ActionMenu.buyUnit`, `payCost` runs first. Then, for value 5, `findSpawnPoint(player)` is called and its result goes straight to `player.shooter.startSpawning(sp)`. The existing comment already admits this can be null and that cost is not refunded. I could refund on failure, but checking first is simpler. So for value 5, if `findSpawnPoint` returns null, I return null before `payCost`. Callers get null for other failures, and `onAction` probably ignores it, but that still needs a look. The later lookup stays as it is, and I'll reword the comments to match.

In `Oscillate`, each peak decrements `remainingRepeats` while it is at least zero, which holds the peak one frame per repeat. Once it goes below zero it resets to `repeatCount` and sets `rising = false`. It returns true only when the reset value equals 0 and `endValue != -1`. So any positive repeat count with an end value falls instead of ending. I'll widen that to `remainingRepeats >= 0`, which covers every non-negative count. A negative `repeatCount` still falls as before, and I'll keep that case as it is.

I'll add tests in `MatchRulesTest`. One oscillates a `MovableSprite` with a repeat count of 2 and an end value, runs a few frames, and checks that the listener reports a single "pulse done" entry and that the sprite's x ends at 2. The other is `spawnPointButton`. It gives the left team 6 points and clicks button 5 three times. Spawn point 3 should be SPAWNING and 2 points should remain, so the third click charges nothing.